The order-goods list request in OrderCommentListActivity has its endpoint hardcoded inline, and other screens hardcode URLs too, with mismatched hosts and schemes. The app should take every endpoint from one shared place, so a host or path changes once and screens stay consistent.

Right now getOrderGoodsList passes a literal full URL for the order goods list endpoint into RequestParameter.getUrl, along with the uid, sid and shop.order_sn parameters. The same kind of literal shows up across the app, in the cart, checkout, goods detail, comment list, biz info and refund calls. Their hosts and schemes already differ, some http and some https. That drift is the real problem: one screen can end up talking to a different server than another, and moving environments means editing every activity. I'll import com.app.huole.common.ServerUrl and point the call at ServerUrl.Goods.orderGoodsList, grouped under Goods the way the other screens use Goods, User, Biz and Common.

The parameters and the HttpListener<OrderGoodsListResponse> handling stay the same, so only the endpoint URL can shift. I still need to check that the constant's path matches the old one and which host BaseUrl resolves to, because this screen's old host may not be the shared one. A test should check that the built URL equals the shared base plus the order goods list path, with the query parameters unchanged.